The history panel's target action is held in one static field, so every user of the console shares a single value. When one user opens the history panel or sets its target action, any other user who then asks for it gets that user's action. Each user session should keep its own target action, so one operator's navigation never drives another's. Code that runs with no faces request active, such as background callers, should keep working as it does today.

Right now HistoryPanelTask keeps mTargetAction as a plain static field. The static getTargetAction returns it, and the instance method setTargetAction overwrites it. The existing comment already says that the most recent getUIComponent or setTargetAction call wins across all instances. In a multi-user web console that means the value leaks between sessions, and the field is also unsynchronized, so a write from one request thread may not reliably be seen by another.

I want the value scoped to the user, and the JSF session map is the natural place for it. getTargetAction can stay static, because it can reach the session through FacesContext.getCurrentInstance(). I'll add a small helper that returns the external context's session map, or null when there is no FacesContext, and store the value under a key built from the class name so it can't collide with other attributes. Making the field an instance field would not help, since the getter is static and callers probably reach it without an instance. So I keep the static field as a fallback for calls made outside a faces request, and mark it volatile so those callers see writes from other threads.

The setter writes the session when one exists and always updates the static field too. That means a non-faces caller still sees the most recent value from any session, the same behavior as today. One edge case: inside a faces request with nothing stored yet, the getter returns null rather than the static value, and that is the behavior I want. The raw Map put needs an unchecked suppression. Tests should check that two separate sessions keep independent values, that a getter with no FacesContext returns the last value set, and that setting null clears the session entry.